The home screen's scrollable scaffold content hands its lazy column a channel-list content object, even though the comment beside it, and what the screen needs, is a list of browse rows. That content should lay out one row per browse row, with each row given the shared strings, navigator, movies, series, player and hero state. The class's own field and parameter names (items, cache, sections, favorites, callbacks, actions) also don't say what they hold, which makes the remember check hard to read. The names should match what each input actually is.

Today ScaffoldContent stores its inputs as items, cache, sections, favorites, callbacks and actions. The constructor parameters are list, sectionList, favoriteList, playbackMonitor and highlightKey. In its composable body it checks six of those inputs with composerImpl.i, ORs the results into z, and, when something changed or the slot is empty, copies every field except scrollState into a local. It then builds a ChannelListContent and stores it with k0. The result is cast to E3.c_2, named onSelect, and passed as the content argument of HomeFunctions.LazyColumn.

The main problem is that the object built is ChannelListContent, while the surrounding comment already talks about RowsListContent being rebuilt. What the lazy column needs is content that emits one item per browse row. The misleading names make this worse. "cache" is really the ScreenState strings, "callbacks" is a Player, "actions" is a HeroState, and "onSelect" is not a selection callback but the lazy list content. Anyone reading the invalidation line can't tell which inputs are tracked.

I'll introduce a rows content class that takes rows, strings, navigator, movies, series, player and heroState. It reads rows.size() once and derives the item key, content type and count from that same list so they stay in step. It builds a single per-row content shared by every row, where only the position differs. ScaffoldContent then constructs it directly from its fields, with no need for the local copies.

I'll rename the fields and constructor parameters to rows, strings, movies, series, player and heroState, rename z to invalid, and rename onSelect to content. The remember logic stays the same. The same six inputs are checked, in the same order, and the slot is still refilled on change or when empty. heroState is still not part of that check, so a new HeroState by itself keeps the old content instance. I'm keeping that behaviour as it is and updating only the name in the comment, but it's worth a separate look.

The LazyColumn call keeps its modifier, scroll state, padding, flags and the 384/248 arguments. Other code that constructs ScaffoldContent or refers to its old field names needs a look. Where ChannelListContent was relied on here, that also needs checking. The row-level content class and the item key lambda the new content uses have to exist with matching constructors.

A test should pin down several things. Recomposing with identical inputs reuses the same content instance. Changing any of rows, strings, navigator, movies, series or player produces a new one. The lazy column receives exactly rows.size() items keyed from that list. An empty rows list yields zero items without error.